The profiles service runs its root shell writes on the main thread whenever a battery, screen, charging or call event arrives, so a slow or stuck shell freezes the app. Stopping the service also does not stop it from reacting to call state changes. The profile choice also needs a check that a profile whose condition does not hold is never written, even when it has the same priority as the active one. Broadcasts should return at once, profile writes should still land in order, and a destroyed service should stop following calls. Tests should cover all three.

Today the service registers its battery, screen and charging receivers with the plain registerReceiver overload, so each onReceive runs on the main thread. The receivers then call applyProfile, which opens root shells to write the max, min and governor nodes. If the shell is slow, the main thread waits. The call listener calls applyProfile directly. It is a local in onCreate and is never unregistered; the existing comment says so. Call state changes can therefore still reach applyProfile after onDestroy has removed the receivers.

My plan is to give the service a HandlerThread and a Handler on its looper. The receivers are registered with that handler, and the call listener posts applyProfile to the same handler. I prefer one serial thread to a new thread per event. With one thread the shells never write at the same time, and a fast run of events is applied in arrival order, so the last event wins. The listener becomes a field so onDestroy can pass it to listen with LISTEN_NONE, and onDestroy then quits the handler thread.

That breaks the tests as they stand. They drain only the main looper, so a broadcast would be queued on the service thread and assertWritten would read stale nodes. I am adding an idle helper that drains the main looper first, then the service's handler thread. The main looper goes first because that is where the broadcast is dispatched from. The helper reaches the handlerThread field by reflection, so every test that uses it needs the service instance in a field. The battery threshold test currently discards the result of create(), so it must keep it. sendBattery, send and the ringing step all go through the helper.

I am pinning three things in new tests. First, a destroyed service must not follow calls. The test builds the service with call checking on, takes its TelephonyManager, destroys the service, sets the call state to ringing, and asserts that call_active is still false. Second, a broadcast must not wait for the shell. The test replaces the governor node under Device.CPUFREQ with a FIFO made by mkfifo, so any shell write blocks until something reads it. A helper thread sleeps 2 s, then reads the FIFO and removes it. Sending the battery intent and idling the main looper must finish in under one second. After the helper is joined and both loopers are drained, the governor read must be powersave, and the max and min nodes must hold 800000 and 200000.

Third, a profile with the same priority as the active one but an unmet condition must not win. I enable charging with priority 6 and its own frequencies, then send a low battery level without power connected. Only the battery profile is active, so its values must be written. I still need to check that 6 matches the battery priority set up in setUp. I also need to check how applyProfile breaks ties, because the test only means something if a tie is actually possible.

There are edge cases. The call listener now posts to the handler, so the ringing test needs the background looper drained, which the helper does. onDestroy quits the thread after unregistering, so a late post is simply dropped. The FIFO test must remove the FIFO even when it fails, or later tests will hang on that node. The helper thread does the removal for that reason. The same threading concern applies to the profile screens' save buttons, which read frequencies through a shell on the UI thread. They move that work to a background thread, and their tests gain a wait-for-save step.